The photo grid adapter's view-holder class and its field are spelled "ViewHoledr" and "holedr" throughout. The evaluate grid adapter carries the same misspelling. This is a typo of the standard view-holder name. It makes the code harder to search and read, and anyone who knows the usual Android pattern stumbles on it. The holder type and the field should use the correct spelling in every place they appear. Behaviour must not change: the image sizing, the image URL parameters, the toggle state handling, the listeners and the tags all stay exactly as they are.

Today getView in the photo grid adapter inflates my_photo_item when convertView is null. It creates a holder object of the static nested class ViewHoledr and stores it in the instance field holedr. It finds the ImageView and ToggleButton, sizes both to w by w, and tags the row with the holder. On the recycled path it casts getTag back to ViewHoledr. After that it displays the image through fb with a URL suffix that carries w, and clears the toggle when isShow is false. It then attaches the checked-change listener, sets clickability from isShow, tags the toggle with the model, and tags the image with the int position. Nothing is broken functionally. The only problem is the spelling of the class and the field.

The fix is a pure rename: the class becomes ViewHolder and the field becomes holder, everywhere they are used. The code also suggests another option, which is turning the field into a local variable. The comment on it says it is overwritten on every getView call, and the field does look like it only needs to be a local. I am leaving that for now. This change should stay purely cosmetic, and moving the field changes structure in a way a rename does not. It is probably worth a follow-up once I check that no other method reads the field. The same goes for the odd double role of tags: the toggle carries the model and the image carries the position. That is existing behaviour, and I keep it untouched.

The evaluate grid adapter has the identical misspelling in its holder class, its field, its instantiation and its cast. I rename it there too so the two adapters stay consistent. Both classes are static nested and package-private, so the rename should not ripple far. I will still search the project for other references to ViewHoledr or holedr, for example another adapter or a cast elsewhere, because any leftover would fail to compile. The unused RelativeLayout field re in the photo holder stays as it is.

Since this is a rename, the compiler is the main check. If a test is added, it should pin down that getView still returns the same recycled view and reuses the holder attached through setTag. It should also check that the toggle is tagged with the model, the image is tagged with the position, and the toggle is unchecked when isShow is false. Those behaviours must be identical before and after the rename.